Piano keys sometimes stay stuck sounding. This happens when the system cancels a touch instead of delivering a normal release, for example when a parent view takes over the gesture. No note-off is sent, so notes hang. Any touch that ends for whatever reason should release the key and stop its note. The same fix is wanted for the pads and the note-selection dialog.

Both key touch listeners in PianoFragment send a note-on and set view.isPressed when a press starts. They send the note-off, built with MidiBufferUtils.getNoteOffBuffer(triggerNoteValue, selectedChannel) and passed to receiveFromUiInputs, only when event.action is ACTION_UP. When Android ends a gesture with ACTION_CANCEL, as it does when a scrolling parent intercepts the touch, that branch never runs. The note keeps sounding and the key probably looks pressed. My fix is to treat ACTION_CANCEL the same way as ACTION_UP in each listener. It should go through the same branch, so the note-off, the selectedChannel >= 0 check and the later cleanup stay identical. I am not adding a separate cancel handler that copies that code.

PadsFragment and SelectNoteDialogFragment have the same ACTION_UP-only check, so they need the same extension. Otherwise pads and the dialog's preview key would also hang. A test should send a down event and then a cancel event to a key. It should check that exactly one matching note-off goes out for the same note and channel as the note-on.